Several actions in the bubble tracer misbehave. After switching to a different image, bubble detection and the mask step still look for the ROI file of the first image. An image with a band count other than 1 or 3 shows an error but detection runs anyway. Detecting pores with no ROI rectangles defined can crash. On non-square images, rectangle row bounds are clamped to the wrong limit. Calculating statistics without a parameter file name can fail. Each of these should give the right file or region, or stop with a clear message.

Today the bubble-detection action and the pore-mask action both fill in filnamImaPoreRoi only when it is still null. So once a ROI name exists, it stays for the whole session. If the user opens a second image, the code checks for and reads the ROI of the previous image, not "<name>Roi.tif" for the current one. That is the stale-name bug. The fix I prefer is to always derive the ROI name from filnamImaPore at the point of use, using the same rule extractRoiWriteToFile uses. I could instead reset the field to null whenever a new image is chosen. But that relies on every image-loading path remembering to do it. Deriving it each time keeps the name tied to the image with no extra bookkeeping.

The band-count check in the detection action shows "Number of image bands must be 1 or 3." and then falls through. Processing continues toward calculateBubbleDetection with nima still null, so the message is only a warning. Returning right after the dialog makes it a real stop, which matches how the neighbouring checks for a missing image or a missing ROI file already return.

In the pore-mask action, extractRoiWriteToFile is called when outmsk is null, and the loop then reads outmsk[ii] without checking it. When no ROI rectangles are defined, outmsk probably stays null after that call, and the loop throws. With no rectangles there is nothing outside the ROI to clear, so the right result is to leave automsk untouched. Putting outmsk != null into the loop condition does exactly that and leaves the rest of the flow as it is.

In the rectangle rasterisation, rectsPore holds column bounds in rows 0 and 2 and row bounds in rows 1 and 3. Yet all four values are clamped to 0..mx-1. On a tall image this cuts row bounds short at mx-1. On a wide image it lets them reach past my-1, which probably indexes outside omsk later. Choosing the limit by index parity fixes this: mx for even indices and my for odd ones. The lower clamp at 0 stays the same, and the existing comment should then say that columns and rows are clamped separately.

The statistics routine already returns when the ROI file is missing. Later, though, it probably builds output names from paramFilnam using lastIndexOf('.'). A null name, or a name without a dot, would then fail partway through, after the wait cursor is already set. I'll add a check before the cursor changes. It shows "No parameter file name available." and returns, so the user gets a clear message and the cursor is not left stuck in the wait state. The same logic is duplicated in other copies of this class in the project. Those copies need matching edits to the ROI-name derivation, the outmsk guard and the paramFilnam check, so that behaviour stays consistent.

Tests should cover each fix. First, load image A, run detection, then load image B and confirm the ROI path now ends in B's name. Second, a two- or four-band image should show the band message and never reach detection. Third, the mask step with no rectangles should finish without an exception and leave automsk unchanged. Fourth, on an image with mx smaller than my, a rectangle whose row bound lies between mx and my should keep that bound and not be cut to mx-1, while bounds beyond my are clamped to my-1. Fifth, statistics with a null or dotless paramFilnam should show the message and restore nothing, because the cursor was never changed.